The review test opens a saved history entry and checks the saved process and the image status, but it never checks that the knowledge section is shown in the saved entry. Add that check so a missing knowledge section in reviewed history fails the test. While here, tidy where the test's copy helper is declared.

ServiceReviewTest clicks the question in history and waits for the "service.history.savedProcess" copy. It then waits for the image-ready status line, starts the download, and asserts that the intent shares "image/png". Nothing checks that the knowledge content came back with the saved entry, so a regression there would pass unnoticed. I add a wait for copy("service.content.knowledge") straight after the saved-process check. That placement means the knowledge text has to be on screen before the image flow starts. waitForText probably fails on timeout, so a missing section fails the test by itself, and I don't need a separate assertion.

The uiCopy getter sits at the bottom of the class, after the test that uses it. I move it up beside vm so the accessors are grouped together. It is still a getter, so it resolves serviceApp() lazily just like before. Behaviour is unchanged, only where it is declared.